The AdMob ad source builds its banner and interstitial views once, bound to whichever activity was current when the class first loaded, and keeps them for the whole process. When that activity is destroyed and a new one takes its place, for example after a rotation or when the game screen is reopened, later requests still go through views tied to the dead activity. That activity is kept in memory, and ads are loaded against a context that no longer exists. Each new activity should get its own AdMob views, and the old ones should be let go.

Today the interstitial is a static field created from DTGamesLibraryConstants.ACTIVITY when the class loads, and its ad unit id is set in a static block. Its comment says it is kept for the life of the process. The banner view admobBannerAdView is also reused on every request. Nothing ever compares the activity a view was built with against the current DTGamesLibraryConstants.ACTIVITY. A replaced activity therefore stays reachable from these static fields. Each new load runs against its context.

I could have the host tell the factory when its activity is destroyed, but the factory has no lifecycle hook of its own. Adding one would mean wiring calls into every host activity. A simpler approach is to check at request time. The banner already exposes its context through getContext(), so in getBannerAd I compare that by identity with the current activity. If they differ, I destroy the old AdView and build a new one with SMART_BANNER and MY_ADMOB_BANNER_MEDIATION_ID. The InterstitialAd is not a view, so I keep a static interstitialActivity alongside it. When that differs from the current activity, I build a new InterstitialAd and set MY_ADMOB_INTERSTITIAL_MEDIATION_ID on it. There is no destroy call for the interstitial, so the old one is simply dropped. Because the listener is assigned right after the check in the banner path, the new banner gets its listener like before.

There are some edge cases. The check sits inside the existing guards, so a banner request skipped because a higher-priority network holds the slot leaves the old view in place until a later request gets through. The same goes for interstitials while IS_INTERSTITIAL_RECIEVED is set. That is acceptable but worth knowing. getContext() probably returns the activity that was passed in, but I should confirm the SDK does not wrap it. If it did, the comparison would rebuild the banner on every call.

The other ad factories (House, Facebook, InMobi, InMobi SDK7 and MoPub) hold the same kind of static views, so they need the same treatment. A test should recreate the activity, request a banner and an interstitial, and check three things: new instances are bound to the new activity, the old banner was destroyed, and repeated requests from the same activity keep the same instances.